The player screen's info row (card, club, nation, league, version, skills, feet) is defined twice. PlayerInfoModel only holds a String and cannot be used as a list row, while PlayerInfoItem carries the real data. I want PlayerInfoModel to be the single definition of that row, and existing PlayerInfoItem callers should keep working.

Today PlayerInfoItem holds a PlayerChemData through Lombok accessors. It implements Countable by returning R.layout.item_player_info_info. PlayerInfoModel is a bare holder of a String content that nothing can place in a list. Other row classes in this package are getting the same treatment: each one implements Countable, takes its data in a constructor and names its own layout. So I move the row onto PlayerInfoModel. Its content becomes a PlayerChemData, it gets a constructor, and it returns the info layout.

I could delete PlayerInfoItem and switch every caller over. Instead I keep it as a thin subclass. It has the same constructor, and it keeps getChemData and setChemData written by hand over getContent and setContent. That way the adapter and presenters keep compiling. I drop the chemData field from PlayerInfoItem so that no second copy of the data is kept and it can't drift out of sync with content. Anything that still reads PlayerInfoModel's content as a String will break and needs a look. A test should check three things: getCount still returns the info layout, getChemData returns what the constructor received, and setChemData is visible through getContent.